The email subscriber plugin refers to its log and error messages by bare numeric IDs in the 801000 range, repeated throughout the class. A reader cannot tell which message an ID means without looking it up, the inline comments can drift from the real text, and the same ID appears in several places where a typo would go unnoticed. Every message reference should use a named, shared identifier so the code is readable and each ID is defined once. The messages users see, their wording and their IDs must stay exactly as they are today.

Right now the class passes literal integers to the message logger everywhere: in the static block that fills `kMessageMap` for the two expression-parsing issues (801039, 801040), in `onStartup` and `onShutdown`, in the validation path that builds `invalidStatus` results, in `parseErrorMessages`, in the notify path, in attachment handling, in `configEmailProperties`, in `logUnresolvedKeywords`, and in the template parsing fallback. Most call sites carry a trailing comment with the message text or a symbolic name, and that comment is the only clue to what the number means.

The problem is maintainability, not behaviour. Several IDs are reused: 801027 appears in the send-failure handler, in the attachment exception handler and in the template fallback; 801031 and 801032 each appear twice; 801012 is logged and then fetched again for the `NotifierResult`. If someone mistypes one of those copies, the compiler won't catch it and the wrong message shows up at runtime. The comments also disagree in style, some giving text and some giving an uppercase key, so they aren't a reliable reference.

I'll replace each literal with a named constant from `IFMESubscriberPluginEmailConstants`, using names like `kResInvalidServer`, `kResInvalidPort`, `kResOnException` and `kResNoEmailRecipients`, so every repeated use of an ID points at the same symbol. I qualify each constant with the interface name instead of relying on inheritance. The class declaration probably implements that interface, but writing the prefix makes the source obvious at each call site. A Java enum for message IDs would be tidier in theory, but the logger methods (`inform`, `warn`, `error`, `getMessage`, `getMessageResourceString`) take integers, so an enum would mean changing the logging API or converting at every call. That is a far bigger change than this cleanup needs. I'll keep the existing inline comments, since they still help readers see the message text without opening the resource file.

The main risk is getting a value wrong. The message resources are keyed by these numbers, so every constant must equal exactly the literal it replaces, or users will get a different or missing message with no compile error. I still need to check each constant's value in the interface against the old literal, especially the less obvious names. 801016's comment reads "Using default email template" but its constant is `kResTemplateInvalidXML`, and 801021 and 801027 become `kResGeneralException` and `kResOnException`. The two `kMessageMap` entries matter too, because that map is consulted when expression parsing reports a removed zip function or a parsing exception.

Nothing else should change. The conditions, the order of log calls, the arguments such as `smtpHost + ":" + smtpPort` and `"{" + keyword + "}"`, and the choice between `getMessage` and `getMessageResourceString` all stay as they are. The constants interface needs a look to confirm every name I use exists there with the right value. If any are missing, they have to be added with the same numbers before this compiles.

For tests, behaviour is meant to be identical, so the useful checks pin the values down. A test should assert that each constant used here equals its historical ID, for example that `kResInvalidServer` is 801031 and `kResOnException` is 801027. It should also check that every such ID has an entry in the message resources. Existing tests of validation failures, such as missing SMTP host, missing sender, missing subject, and a non-integer or non-positive port, should still produce the same message strings.